The response adapter for GetNotificationSettingsQuery does not compile against the Apollo Kotlin runtime the app uses. It imports Adapter, Adapters, Assertions, CustomScalarAdapters, JsonReader and JsonWriter from packages named D2 and H2, and it calls members with unclear single-letter names on them. The neighbouring query adapters are moving to the standard com.apollographql.apollo.api imports as well. I want this adapter to build against that API and to read and write the notification settings JSON exactly as it does now: same keys, same key order, same nullability, and the same missing-field errors.

Today the adapter reads the "me" object through Adapters.b(Adapters.d(Me)). It reads the group settings list through Adapters.a(Adapters.b(Adapters.c(Notification_group_setting, true))), and the two settings objects through Adapters.c(..., true). It reads each __typename through a bare Adapters.a. Keys are written with writer.k1, and the fragment-backed types call reader.m() between the __typename loop and the fragment read. None of these names exist in com.apollographql.apollo.api, so the file cannot build once D2 and H2 are gone. The readable comments in the file help here: they describe Assertions.missingField and the required order of the call between the loop and the fragment read.

To translate, I go by each call's position and how it is nested. Where Adapters.b wraps Adapters.d(Me), the nullable "me" field fits nullable around obj. Adapters.c(X, true) fits obj with the buffering flag, which the fragment types need because they rewind the reader. The outer Adapters.a around the group settings fits list. The lone Adapters.a used for __typename fits StringAdapter, k1 fits name, and m() fits rewind(). The sibling adapters for hierarchy transfer, hierarchy item and photo details already use writer.name, reader.rewind() and Adapters.nullable(Adapters.obj(X, true)). That confirms this reading of the nesting.

I could write the wrapper form, Adapters.nullable(Adapters.obj(...)), and keep importing Adapters and Assertions. The siblings are moving to the extension style, though: X.obj(true).nullable(), StringAdapter, and the top-level missingField. So I use the same style here and import StringAdapter, list, missingField, nullable and obj. That keeps the adapters uniform. One thing to watch is order: in the extension style, composition reads inside-out from left to right. The group settings therefore become Notification_group_setting.obj(true).nullable().list(), which is a list of nullable buffered objects, and not a nullable list.

Behaviour has to stay the same. The RESPONSE_NAMES order and the branch indices do not change. Each absent required field still ends in a missingField call with the same field name. "me" stays nullable. settings_general and settings_match stay non-null buffered objects. Each fragment type still reads __typename, rewinds, and then hands the same reader to AccountNotificationGroupSettingsImpl_ResponseAdapter or AccountNotificationSettingsImpl_ResponseAdapter. The rewind only works because the object was read with the buffering flag, so obj(true) must stay wherever a fragment follows. In toJson, __typename is still written first and the fragment fields follow with no key of their own. The call that writes the group settings list still needs a look to make sure it goes through the adapter's proper write method.

This adapter is not the only file affected. The other adapters in the package get the same import swap and rewrite. Any remaining users of D2 or H2 names elsewhere in the module probably need the same treatment before the module compiles.

A test should parse a sample notification settings payload and re-serialise it, then check that the keys come back in RESPONSE_NAMES order. It should cover a null "me". It should cover a group settings list that contains a null element. It should check that fragment fields are merged next to __typename. And it should check that leaving out settings_general, or any __typename, raises the missing-field error naming that field.